The main screen no longer lines up with the helper and manager classes it depends on. Several calls it makes (the appointed-game auto download, the home tab style, the community back-to-top state and position, the community tab visibility flag, and opening a game topic page) use names those classes probably no longer expose, so the screen cannot build. I want the main screen to use the current APIs and keep its existing behaviour. That means the home popup still follows the download step, tab styling still applies after init, and the community tab still restores its position and back-to-top state when switching tabs.

Right now the main screen reaches into several collaborators by old names. For the appointed download it goes through `AppointGameDownloadHelper.Companion.checkAutoDownload`. After home style init it calls `applyStyle` on `HomeStyleConfigManager`. It observes `getToTopState()` to drive `setCommunityDefaultStyle`. When the tab changes it flags the community fragment with `setTabHidden`. When it comes back to tab 4 it restores from `getSavedPosition()`. It opens topic pages with `GameTopicActivity.Companion.jump`. Only this file is being touched, so the fix is to point each call at what the other classes now offer and not add shims over there. Those targets are `AppointGameDownloadHelper.INSTANCE.downAppointGame`, `applyGrayscale`, `getPointVisibleLiveData()`, `setPaused`, `getCurrentPosition()` and `GameTopicActivity.Companion.start`. The move from `Companion` to `INSTANCE` suggests the download helper is probably a Kotlin object now, so it is reached the Java way.

These are more than spelling changes, so I need to check each one against its definition before I trust it. `downAppointGame` has to take the same context, data and completion callback. It has to invoke that callback on every path, because `checkHomePop()` depends on it. The surrounding comment also says the popup runs when the request failed. `applyGrayscale` has to accept the same six views, and the `if (b)` guard stays in place so nothing is applied when init fails. The live data must emit a Boolean, or the `this::setCommunityDefaultStyle` method reference won't type-check. It should also keep the same meaning as before, namely whether the default community style shows.

The position swap needs the most care. When the user leaves tab 4, `resetToTop` is called. Coming back without `initSelect`, the code restores from the position getter. If `resetToTop` clears whatever `getCurrentPosition()` returns, the restore will quietly land at the top. So I need to confirm the current position survives that reset. The reselect path still calls `notifyPointPosition`, and the follow tip is still hidden in both branches. Likewise `setPaused(tagPosition != 4)` should mean the same thing as the old hidden flag, true whenever tab 4 is not the selected tab.

Once it compiles, a test should pin down a few behaviours. The home popup appears after the appointed-download step, whether the request succeeds or fails. Tab styling applies only when init reports success. Leaving the community tab and returning restores the earlier scroll position instead of the top. The back-to-top style follows the live data. An activities type of 1 still opens the topic page with the jump URL and the track data.